The location dialog adds its location fragment to the activity when it is built, and that fragment stays attached after the dialog is dismissed. Closing the dialog should detach the fragment, and reopening the dialog should put it back, so the dialog works the same way on every show.

Right now the dialog builds a LocationFragment and adds it to R.id.fl_content through a transaction on the activity's fragment manager. Nothing else happens to it after that. Dismissing the dialog leaves the fragment registered with the activity, and showing the dialog again never re-adds it. I plan to keep a reference to the fragment along with a removed flag. I override onDismiss to remove the fragment and onShow to add it back into fl_content. The flag guards both overrides, so a repeated dismiss or show does not remove twice or add twice.

On dismiss I use commitAllowingStateLoss, because the dialog can close while the activity is saving its state. On show a plain commit should be enough. A test should cover a full dismiss and reshow cycle. It should check that the fragment is absent from the manager after dismiss and present exactly once after the next show. It should also check that calling dismiss twice in a row leaves nothing behind.